Upload callbacks in OSSAndOBS can crash the app. When an upload finishes, successfully or not, the completion handlers call the registered OnOSSAndOBSListener without checking whether it exists. If no listener was set, or it was cleared before the asynchronous upload finished, the callback throws a NullPointerException. A finished upload with no listener should just complete quietly instead of crashing.

In both upload paths, the anonymous callback's notifySucceeded and notifyFailed read the mOnOSSAndOBSListener field directly and call onSuccess or onFailure on it. These run asynchronously after the upload, so the field can be null by then: never set, or cleared when the caller goes away. notifyFailed also reads the field directly in each branch. I'll copy the field into a local once at the top of each handler, null-check that local, and then use only the local. That way a concurrent clear between the check and the call can't cause a null dereference. Wrapping each existing call in `if (mOnOSSAndOBSListener != null)` would still read the field twice. In notifyFailed an early return keeps the existing branching readable. The ClientException-versus-service-failure logic and the empty-string message for service errors stay as they are.

Both callback blocks have the same pattern, so both need the fix. There may be other direct uses of mOnOSSAndOBSListener elsewhere in the class, such as progress callbacks, and those still need a look. I'm leaving ex.getMessage().toString() as is, since that is a separate concern. Tests should check three things: success and failure with a null listener don't throw, a set listener still gets onSuccess, and onFailure receives the exception message or "" when ex is null.